The image-load listener still takes its error handler as a project-specific ErrorCallback. Other classes now pass plain Kotlin function types (Function1), so callers can't hand the same error lambda to the image loader. The listener should accept and expose the standard Kotlin type, matching the rest of the codebase.

GlideImageLoadListener keeps two callbacks. onReady is an ImageViewRefreshAction and onError is an ErrorCallback. The constructor stores both as public final fields. GlideImageLoader.load is also moving its errorCallback parameter to Function1, and it probably builds this listener from that parameter. If the listener keeps demanding ErrorCallback, that hand-off no longer type-checks. So I'm changing the onError field and the matching constructor parameter to kotlin.jvm.functions.Function1 and adding the import. AdWebViewClient and LayoutHost are making the same move.

I'm leaving onReady as ImageViewRefreshAction, because nothing here requires that to change. The failure path still needs a look: wherever onLoadFailed calls onError, it has to use Function1's invoke. Whatever ErrorCallback's method was, that call would no longer compile. Any other code that builds this listener or reads onError also needs checking. A test should pin down that a failed Glide load calls the supplied function exactly once and a successful load does not.